On the update-user-info screen, tapping the labels item does nothing, so users cannot open label editing from there. Tapping that row should run the view model's edit-label command, the same way other clickable rows on the screen respond.

Right now bindViewModel in UpdateUserInfoFragment only calls binding.setViewModel(viewModel). No click handling reaches the view with id item_labels, so editLabelCommand on UserInfoViewModel never fires from that row. The likeliest cause is that the layout's generated binding doesn't attach a click command to that included item. I still need to check the layout to confirm that, along with the related renames in the label binding classes.

The fix is to wire the click in code right after setViewModel. I look up item_labels from binding.getRoot() and pass it to ViewBindingAdapters.clickCommand with viewModel.editLabelCommand, false and 0, which matches how the label item binding calls clickCommand elsewhere. Adding a layout expression would be the other route, but binding once in bindViewModel keeps the change small. One edge case: findViewById returns null if the layout lacks that id, so I'll check that clickCommand tolerates a null view. A test should confirm that tapping item_labels triggers editLabelCommand once.